In BleHelper.tryConnectBt2, the login check is hard to read. It fetches the login service as an untyped Object and then double-casts it through IService before calling isUserLogin. I want it cleaned up to use the typed service directly, with the same behaviour, so the method is easier to maintain.

Today tryConnectBt2 stores the result of ServiceManager.getService(IServiceLogin.class) in an Object. It null-checks it with Intrinsics.checkNotNullExpressionValue, then casts to IService and again to IServiceLogin before asking isUserLogin. The getService call is handed the IServiceLogin class, so it probably already returns that type generically, which would make both casts noise. I'll check the signature before relying on that. I'll declare the local as IServiceLogin, name it loginService, and call isUserLogin on it directly. Once that works, the IService import isn't used in this method, and it can go if nothing else in the file needs it.

Behaviour should stay the same. The not-null check with its "getService(T::class.java)" message stays, and so does the early return with the existing Logger.d message when the user isn't logged in. A test should show both paths unchanged: not logged in returns early and logs, logged in carries on.